The settings screen test that checks the "clear cache" button is flaky. It expects the "no cache to delete" toast, but another test in the same run may have already loaded images into the shared image cache. The test should pass no matter which tests ran before it.

In SettingActivityTest, the test clicks setting_main_layout_cacheclear and then asserts that the latest toast equals setting_no_cache_delete. That only holds when the image cache is empty. VDImageLoader is reached through getInstance(), so it is probably a process-wide singleton that lives across tests in the same JVM. If an earlier test loaded images, the click finds a non-empty cache and shows a different toast, and the test fails. Its result then depends on test order.

I'll call VDImageLoader.getInstance().clearAllCache() just before the click and expand the comment to say why. That puts the "no cache" state in place right where the test relies on it. I'm not resetting the singleton from other tests' teardown, which would touch many files and still be fragile. The later step that fills the cache and checks that it gets cleared stays as it is. The assertion now checks the empty-cache path only, and does so reliably.